Several parameters and locals in the smart-home repository have misleading or meaningless names, which makes the code hard to follow. The water cooler add and edit methods name their argument "curtain". The scenario recording takes "tmp". The universal-frame handler is called "handleReceivedData" although it only runs scenarios for a universal channel. Rename these so each name says what the value is. Behaviour must not change.

In the repository implementation, addWaterCooler and editWaterCooler take a WaterCooler named curtain, probably a copy-paste leftover from the curtain methods. recordScenario takes its Scenario as tmp. The universal branch of the frame parser calls an extension named handleReceivedData, which reads a subnet and a universal byte from the hex payload, fetches the scenarios for that subnet through getScenariosByUniversalChannel and runs their items. That name looks like a generic frame entry point and hides what it does. I'll rename the parameters to waterCooler and scenario. The extension becomes runUniversalScenarios, and the call site inside runBlocking uses the new name. The surrounding length check on additionalContent stays as it is.

The interface has to match the implementation's parameter names. Kotlin warns when an override's names differ, and callers using named arguments bind to the interface names. The same cleanup also covers the vague names elsewhere: sendLampCommand's i becomes level, the colour i becomes color, and the cooler-status locals such as tempLevel, isOn and the checkbox values get the names of the setCoolerStatus parameters they feed. Nothing changes at runtime. Any named-argument callers still need a look, and so does any other reference to handleReceivedData. A test only needs to confirm that a universal frame still triggers the matching scenario items and that recordScenario stores the same rows.